The QR scanning screen handles a few failure cases badly. When the camera cannot be opened, the screen stays blank and gives the user no hint of what went wrong. The beep player is never freed when the screen goes away, and if its sound source fails to load, the half-built player is dropped without being freed. Tapping the saved-pictures button can crash the screen when the pictures directory exists but cannot be listed. I want the user told when the camera fails, the player's resources freed, and an unlistable directory to simply open the gallery.

Right now initCamera calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException with empty blocks before returning. So when the driver fails, no handler is created and no decoding runs, which is correct, but the user just sees a dead preview with no message. I'll call the existing showToast helper in both catch blocks with a short "camera failed to open" message. Then I'll update the method's doc comment to say that a toast appears.

initBeepSound builds the MediaPlayer once and reuses it. If setting the data source or prepare throws IOException, the code sets mediaPlayer to null but never calls release on the instance it already created, so the native player leaks. I'll release it before nulling it. Also, nothing frees the player when the activity ends. onPause only turns off the flash light and closes the camera driver. The player is reused across pause and resume, so releasing it in onPause would make the next resume pointless unless initBeepSound rebuilds it, and I'm not confident it does. I'll add onDestroy, release the player there when it's non-null, and then call super. I'll update the doc comment on initBeepSound to match.

The saved-pictures click handler checks f.exists() and then uses f.list().length. File.list() returns null when the path isn't a directory or an I/O error occurs, so an unreadable or non-directory BASE_PATH throws a NullPointerException. Adding a null check in the condition lets exist stay false, and the existing fallback sends the user to the gallery. That is already the behaviour for a missing or empty directory, so I'll extend the inline comment to cover this case.

Edge cases: onDestroy must tolerate a null player, for example when playBeep was false or loading failed. The release inside the catch path runs only if the constructor succeeded, which it did, since the exception comes after construction. For testing, I want to cover four things: with the camera held by another app, the toast appears and no handler is created; with BASE_PATH as a plain file, the button opens the gallery without crashing; with a broken beep resource, only vibration remains; and destroying the activity leaves no player alive.